New equipment created from a tool screen is always stamped with the inspection type "Internal Blade Inspection", whatever inspection the user actually picked. As a result, equipment created under another tool, such as a debond inspection, does not appear in that screen's findings list. New equipment should carry the inspection type the user has selected.

Right now `createNewInstanceWithProperty` builds the equipment through `createNewInstanceWithOutChanges`. It then hard-codes `setInspectionType("Internal Blade Inspection")` before the first `saveWithTracking` and the type record. The screen that created the item lists findings filtered by the selected inspection type, which is the tool name plus category. So anything made outside the internal blade tool gets a type that does not match its own list and seems to vanish. The app state already holds the user's choice through `getSelectedInspectionType()`, so I read the type from there instead of adding a parameter. A parameter would mean every caller has to thread the value through.

One edge case is when nothing has been selected yet. The value could then be null. I still need to check how callers reach this path and whether a fallback is wanted. A test should pick a non-default tool, create equipment, and assert that its inspection type equals the selected one and that it shows up in that tool's list.